When the system destroys and recreates the news category fragment, for example after process death or a configuration change, it loses its channel. Article requests then go out with no channel ID. The fragment should keep its channel across recreation so each tab keeps loading the right articles.

Right now `newInstance` sets the channel only through `setChannelId` on the new instance, so it lives only in a field. Android recreates fragments through the no-arg constructor. After that, `channelId` is null, and `requestArticles` passes that null into `dataBean.setChannelId`. I'll keep the channel in the fragment's arguments Bundle, because the framework saves and restores that Bundle. `Long` is Serializable, so `putSerializable` works, and it also lets a null channel through, which `putLong` would not allow.

I'm leaving the direct field assignment in place, so normal creation works as before. In `requestArticles` I only fall back to the arguments when `channelId` is null. The tag still lives only in a field, so it is probably lost on recreation too and needs a look. A test should recreate the fragment and check that the request carries the original channel ID.